Fresco already starts with its native code turned off, but its image pipeline can still rely on native memory, which the host app may not provide. Image loading should run fully on the Java side so images still display on such hosts.

Today BaseApplication.onCreate sets up Fresco with an ImagePipelineConfig that turns off native code through experiment().setNativeCodeDisabled(true). That handles the native transcoders and decoders. The memory chunk type is not set, though, so the pipeline keeps its default pool, which is probably native memory. On a host without Fresco's native libraries, that default can probably still break loading. I want to pin the chunk type to MemoryChunkType.BUFFER_MEMORY on the same experiment builder, which keeps pooled bytes in Java-side buffers. I prefer this to adding native libraries, because the whole point is not to depend on the host for them.

FrescoHelper also needs attention. Its request and controller code uses unclear short names, so I am rewriting it with ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder and builder.build(), keeping progressive rendering and reuse of the old controller. A check on a host without the native libraries should confirm that images load and display.